The buy-search history comes back in a scrambled order once duplicates are removed. After a new search, the newest term should be at the top, followed by the earlier terms from most to least recent. Showing them in hash order makes the recent-search list confusing.

removeDuplicates in BuySearchActivity returns a null or empty list unchanged. Otherwise it copies the list into a HashSet and writes the result back into the same list. Its own comment admits the order afterwards follows HashSet iteration and not recency. So whatever order the caller builds, presumably newest first, is lost here. Swapping the HashSet for a LinkedHashSet keeps insertion order, and since a set ignores repeat adds, each term stays at its first position, which is its most recent one. This is the smallest fix, and it keeps the in-place contract. A manual contains-check loop would work too, but it would be quadratic and longer.

I'll update the doc comment to match and change the import. A test should seed the stored history with five terms and run a new search. After reopening the screen, it should check the exact order: the new term first, then the four most recent earlier terms. That the list holds five entries probably comes from a cap in the calling code, which I still need to confirm.